Many screens and one service each repeat the same Android-version check when registering their broadcast receivers: not-exported on Android 13 and later, the plain call below that. The copies can drift apart. All of them should register the same way, from one place, with no change in behaviour.

In StartParkingActivity.onResume, and in about a dozen other activities plus LocalStopService, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. If true, it calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. Otherwise it calls the two-argument form. I'll move that branch into a static `ReceiverHelper.registerNotExported(Context, BroadcastReceiver, IntentFilter)` in `app.common`. I want a static helper that takes a Context rather than a method on BaseActivity, because LocalStopService is a Service and needs the same call. I'm not switching callers to an androidx compat call. A plain helper keeps the existing behaviour exactly, with no new dependency.

Each call site must keep its position. Here that means the receiver is still registered before the stored start result is replayed, and other screens keep their order relative to super.onResume. In StartParkingActivity I need to check whether `Build` and `Context` are still used elsewhere before dropping those imports. A test should show two things. On API 33 and above the helper passes RECEIVER_NOT_EXPORTED. Below that it uses the two-argument call. Either way, in-app broadcasts still reach the receiver.